The exercise editor dialog shows "Edit Exercise" and "New Exercise" as hardcoded English titles, so translated builds still show English. Its other labels still use settings-prefixed string keys, even though the dialog is now shared beyond settings. All of the dialog's text should come from localized resources under names that fit a general-purpose editor.

Today `ExerciseEditorContent` builds an AlertDialog. Its title is a literal English string chosen by `uiState.isEditing`. Save, Cancel, the name label and the duplicate-name supporting text come from `settings_btn_save`, `settings_btn_cancel`, `settings_exercise_editor_name_label` and `settings_exercise_editor_name_duplicate`. The editor is now also opened from other screens, such as the new exercise detail screen, so settings-scoped keys are misleading. The hardcoded title is also never translated.

I will point the dialog at general keys: `save`, `cancel`, `exercise_name` and `duplicate_name`. The title will use `stringResource` with a conditional choice between `edit_exercise` and `new_exercise`. Using one call on a conditional resource ID keeps the composable simple. These resources have to exist in the default strings.xml and in every translation. The old settings keys then need a check that nothing else uses them before they are dropped. In the same cleanup the exercise picker moves to `search_exercises` and the pebble clear-text description. A UI test should check that each mode shows the right title and that the duplicate-name text appears only when `isNameDuplicate` is true.